The about dialog schedules the delayed reveal of its plus badge through a Runnable class imported from the Material library's internal package, under a name that says nothing. That couples our UI to library internals, which can break on any library update. The same timing should stay, expressed in our own code.

Right now the about dialog in CustomDialog bounces imageAbout in for 1000 ms. It then posts `new b(isLicensed, imagePlus)` on a main-looper Handler with a 1000 ms delay. The imported class `com.google.android.material.internal.b` is an internal library type, and its name gives no hint of what it does. It compiles only because of whatever that package happens to expose. A library upgrade could rename it or drop it. Other places in the project have the same problem, for example comparators that call helpers from Crashlytics and ConstraintLayout internals, so this is part of a wider cleanup.

I will replace it with a lambda that calls showBounceIn(isLicensed, imagePlus) in this class. I still need to check that the method exists with that signature and does what the internal runnable did. After that I will drop the import. The Handler, the main looper and the 1000 ms delay stay as they are, so the badge bounce still starts when the first bounce ends. A test should check that the badge's visibility and animation after the delay still follow isLicensed exactly as they do today.